Several places in HomeActivity start fragment transactions on the support fragment manager through a call named `sd()`, which is unclear and probably not the entry point the fragment library actually offers. This affects showing the feed fragment in the main container and the navigation menu in the navigation container. These screens should open transactions through the fragment manager's standard `beginTransaction()` call. That keeps this code readable and consistent with the other screens that are moving to the same call, and the fragments should still appear exactly as they do now.

Today HomeActivity opens four fragment transactions with getSupportFragmentManager().sd(). The first is in the feed path. It uses a(...) to put mFeedFragment into activity_home_main_container, tagged with the page model's page type, then aY(...) with the same page type, then commit(). The second is in replaceNavigationFragment, which uses a(...) to put a NavigationMenuFragment into activity_home_navigation_container. The other two are in the neighbouring method, which uses b(...) on the same container with either a MenuActionHandler or a NavigationMenuFragment. The trouble is the entry point. `sd()` is an unclear name, and it probably does not resolve against the fragment manager API, which exposes beginTransaction().

I am only changing how each transaction is obtained. Every container id, fragment, tag and back-stack name stays as it is, and so does the final commit(). The methods chained after it, a, b and aY, also have unclear names. In at least one other activity those calls become add, replace and addToBackStack, so the chained calls here probably need the same look. I am keeping this step to the entry point so the transactions behave as they do now. Here the transaction is only chained and never stored in a variable, so this file probably needs no new import. The fragment classes that declare a transaction variable of type `so` do need the androidx FragmentTransaction import and that declared type.

A test should pin down three things. Launching the home flow places the feed fragment in the main container under its page-type tag and records a back-stack entry with that name. replaceNavigationFragment adds a NavigationMenuFragment to the navigation container. The other branch puts either MenuActionHandler or NavigationMenuFragment in that container. The test should also check that nothing happens when mLaunchAppModel is null.